The reveal animations in PopupWin's phase handling are hard to read. In the score, coin and award-roll steps, each element's resting position is held in locals named like `x0`, `y0`, `x0_` and `y0_`. Nothing in those names says whether they belong to the value text, the label, or the roll. A trailing underscore is the only thing that tells two pairs apart, so it is easy to pass the wrong coordinate into the slide tween. I want these locals to say what they hold. The animation behaviour must stay exactly the same.

In the score step, the phase-7 coin step and the award-roll phase, the code reads each element's current translate position before showing it. It then pushes the element half a design-width to the right, or half a design-height down for the roll, and hands a `SlideTween` of 0.2 s the original coordinates so it slides back to rest. The resting positions sit in `x0`/`y0` for `scoreValue` or `coinValue`, in `x0_`/`y0_` for `scoreLabel` or `coinLabel`, and in `x0_`/`y0_` again for `awardRoll`, even though the roll has no partner in that block.

The problem is readability, not behaviour. The trailing underscore is the only thing that separates the value's coordinates from the label's. Someone editing the phase-7 block could pass `x0` where `x0_` belongs, and the result would still compile and look plausible. The roll block reuses the underscore form with nothing to contrast it against, which makes the reader wonder whether a plain `x0` was meant to exist there.

I'll name the locals after the element they describe: `valueX`/`valueY` and `labelX`/`labelY` in the score and coin blocks, and `rollX`/`rollY` in the award-roll block. The two blocks are separate branches of the `if/else if` chain, so using the same names in both causes no clash. It also keeps the blocks visibly parallel, which helps anyone comparing them. I thought about pulling the repeated "offset, show, tween back" sequence into a helper, since the structure practically asks for it. I'm holding off, because that changes control flow and call structure, and I want this step to be a pure rename that is trivially reviewable. Longer names such as `scoreValueX` would be accurate, but they are redundant given that each block only touches one value/label pair.

The comment about the starting position refers to the variable by name, saying that with `designWidth` 800 and x0 at 20 it starts at 420. That comment has to follow the rename, or it will point at a name that no longer exists. The roll comment talks about "its resting y" generically, so it needs no edit. Every use site must be updated consistently. The score value's `setTranslateX` offset and `SlideTween` arguments take `valueX`/`valueY`, the label's take `labelX`/`labelY`, and the roll's `setTranslateY` offset uses `rollY` while its tween gets `rollX, rollY`. I need to watch the argument order in particular, since swapping X and Y would compile silently.

Nothing else should move. The `DelayTimer` durations of 100, 200 and 300, the `phase++` in the coin branch, the `dividerV` and `vipButton` visibility handling, and the cast of `Defaults.designWidth / 2` to float all stay exactly as they are. The locals never escape their blocks, so no other file can depend on them.

No existing behaviour changes, so any test here only guards against a slip during the rename. For each phase, it should check that the element starts offset by half the design dimension from its resting coordinate on the correct axis. It should also check that the tween it receives targets the original X and Y, in that order, and that the value and label each end at their own positions rather than each other's.